The code around SwitchFunction2 is full of casts that do nothing. Results already typed as double get cast to double again. Fluent logger chains wrap every step in a LogBuilder cast. Entry-point lookups get cast to the very class passed in as an argument. These casts make each expression hard to follow and hide what the code really does. The wanted result is the same behaviour with the redundant casts gone across the affected files, so that logging calls and lookups read as plain fluent chains.

In SwitchFunction2's apply, the blood-pressure branch and the scalar branch read values through getDouble and then cast the result to double, which changes nothing. The error case builds its log call as LOGGER.atError().withCause(e).withLocation(...) and wraps each step in a LogBuilder cast. The ActiveModeRequest case casts the result of FragmentUtils.getEntryPoint back to WorkerProvider, even though WorkerProvider.class is passed in as the type argument. The casts that matter stay: the Optional check on argument, ParityResultList on the buckets, Exception, Intent, ActiveModeRequest and Context.

Removing a cast is only safe where the compiler can already infer the type. For the double casts that is clear. For the logger chain, I am relying on atError, withCause and withLocation returning a type that already exposes the next method and log. That probably holds through a self-typed builder, but I still need to check it per logger, which is why a sibling file keeps one outer LogBuilder cast on atSevere(). For getEntryPoint, I am assuming the signature is generic over the class argument, so the result comes back as WorkerProvider. The same cleanup goes into the related files: ResultTransformer, MultiCaseMapper, AhpTriggerSyncFragment, the sleep and sampled-metric callbacks, and ScheduleSubscriptionRefreshJobOnUpgrade. I will not strip casts that carry meaning, such as argument narrowing or switching_field.

Since this is purely syntactic, the main test is that everything compiles without new unchecked warnings. On top of that, the existing behaviour should stay fixed. Blood pressure should still give a two-element LatestDataPoint and scalars a one-element one. The error case should still log the intent's action and return null. Case 3 should still return the worker from getWorker7.